The close listener for the wallpaper cleaning fragment does not compile. Its constructor assigns fields before calling super(), and it calls an unclear lottie method, o0oo0OoO. When the close animation ends, the listeners should be cleared and the caller told the animation has finished.

Right now CloseAnimatorListener's constructor assigns onFinished and fragment and only then calls super(). Java requires the super call to come first, so the class fails to compile. onAnimationEnd also calls o0oo0OoO() on the lottieView of the OpenFragmentCleaningBinding, which is an unclear name. The sibling listeners (AnimationEndListener, LottieAnimEndListener, LottieAnimEndNotifier, AnimatorEndListener) are being moved to removeAllAnimatorListeners() on LottieAnimationView. I'll use that same call here so every end handler does the same thing. Then the callback can't fire twice if the animation restarts.

I'll move super() to the top of the constructor and keep the field assignments after it. The order inside onAnimationEnd stays as it is: listeners are cleared first, then onFinished.invoke(true). The callback always gets true. A test should end the animation and check two things: the lottie view has no listeners left, and onFinished ran exactly once with true.